On the attendance management screen, switching to another month whose request comes back with an error status (for example "无数据") leaves the previous month's name, day total and detail list on screen. The error month should show an empty state ("暂无", "0天", empty list) so nobody misreads old attendance as current.

The activity loads a month's attendance for the user id from the intent. Switching months with the previous-month button in the title bar sends a new GET. The symptom suggests the response handler only refreshes the name, total-days and detail-list views when the status code means success. On an error answer it probably does nothing, so the last month's values stay visible. The error answer also carries data as an empty string rather than an object, so the handler must not try to parse it as a record.

I'll put the reset in the error path: name to "暂无", days to "0天", and the adapter emptied. Clearing the views before every request would also work, but it blanks a good month while the request is in flight.

The test first waits for "张三" to load. It then queues a code-1 answer, clicks previous month, and waits for "暂无". Finally it checks "0天" and an adapter count of 0.